The week helpers in DateUtilities give wrong answers when a week contains a daylight-saving change. For example, in America/New_York, getStartofWeek for Wednesday 11 March 2020 with SUNDAY should return Sunday 8 March at midnight. getEndOfWeek for Thursday 5 March should end one millisecond before that same midnight. Near a clock change the results can land on the wrong hour or even the wrong week. Reports that group data by week then put items in the wrong bucket twice a year. Week boundaries should follow calendar days in every time zone.

getStartofWeek takes the start of the day and then walks backwards until DAY_OF_WEEK equals the requested first day. getEndOfWeek steps forward once, walks until it reaches the day after the week ends, and then steps back once. Every step goes through add(calendar, ±ONE_DAY). The constant's own comment says it is a raw 86,400,000 ms and not a calendar day. On the day clocks spring forward there are only 23 hours between midnights. Subtracting 24 hours from Monday 00:00 EDT therefore probably lands on Saturday 23:00 EST, and Sunday is skipped. The loop then keeps going back a whole extra week, and the hour is no longer 0. The same thing happens forward in getEndOfWeek, so the result comes out a week late and off by an hour.

The fix is to step by calendar fields with calendar.add(Calendar.DATE, ±1). The Calendar then keeps the wall-clock time and lets the offset change underneath it. I could instead correct the millisecond arithmetic by reading DST_OFFSET before and after each step. That is fiddly, and the Calendar API already does it properly. Once nothing uses ONE_DAY I can drop it. The add helper may still have other callers, so I need to check that before touching it. The comment in getEndOfWeek about stepping once before the loop stays accurate, since only the size of the step changes.

The tests currently depend on the machine's default zone. The existing helper test also sets its date without clearing the seconds and milliseconds. I'll pin the default to America/New_York in a @Before method and restore the previous default in an @After method. I'll also add a small helper that clears the calendar before setting fields, so the values are exact. The existing calendarHelpers test uses the week of 16 March 2011. In New York that week starts on 13 March, which is itself the 2011 spring-forward day. I'll move it to 23 March 2011 so that it checks general behaviour, and keep DST in a test of its own. Its expected days become 20 and 26.

The new test should check both directions across 8 March 2020. Starting from Wednesday 11 March, the start of the week must equal Sunday 8 March 00:00 exactly, with no 23:00 on the 7th and no week before. Starting from Thursday 5 March, the end of the week must be exactly one millisecond before that midnight. The first check compares whole Date values and the second compares millisecond values, both through the Date overloads, so an hour's drift cannot slip through.